The instrumented test suites carry small pieces of noise that make them harder to read and trust. Lookups of the logged-in user id are wrapped in casts that add nothing. The fake gallery and contacts providers use one-letter parameter names such as p, s, a and o. One helper that checks a shop's stored latitude and longitude carries a doc comment about cutting network connections through a proxy, which has nothing to do with what it does. Please tidy this up so the tests say what they mean, without changing what any test checks.

The shop circle tests read the current user with SharedPreferencesHelper.getInstance().getData("UserId", "") in several places and cast the result to String each time: when posting to app/meCircleIndex after a release, and when seeding a shop through app/UpAndAddCircleI. The other suites have similar casts. The contacts test casts RuntimeEnvironment.getApplication() to Application before shadowOf, and the steward accounts test casts the latest ShadowAlertDialog to AlertDialog before getButton. Those casts are probably redundant already, since the calls seem to return the type the caller needs. I should still check getData's signature before dropping its cast. If it returns Object rather than a type inferred from the default value, removing the cast will not compile.

The doc comment on assertStoredAtItsPlace is plainly wrong. It talks about a proxy that nothing serves, but the method only asserts that the shop JSON holds latitude 30.316569 and longitude 120.175638. I will describe what it actually checks: that the stored shop holds the place the release and edit screens send. I won't move the proxy description anywhere, because I'm not sure which helper it was meant for, and a guess would just add another misleading comment.

The Gallery provider in this file and FakeContacts in the contacts test both override ContentProvider with parameters named p, s, a, o and v, plus u in Gallery's query. Renaming them to uri, projection, selection, selectionArgs, sortOrder and values matches the framework's own names. It also makes new MatrixCursor(projection) read obviously. In query, the old u becomes uri so it matches the other overrides. The rows and return values stay exactly as they are.

Elsewhere, the web screens test passes a bare -2 to onReceivedError. Naming it WebViewClient.ERROR_HOST_LOOKUP documents why the offline view should appear, and it needs the WebViewClient import. Once the casts go, the Application and AlertDialog imports become unused and should be removed. Otherwise the build may warn or a lint check may fail.

No test should change behaviour. The assertions, toast texts and provider rows stay the same, so the proof is that the suites compile and pass unchanged. If any of the removed casts turns out to matter, the compiler will show it, most likely at getData, and in that case I would keep that one cast rather than change the helper as part of a tidy-up.